The area picker tests assume English province and city names such as "Guangdong" and "Nanchang". The app's area data and the map geocoder really give Chinese names (广东省, 南昌市). The tests should check the real Chinese names the user sees, including the joined "江西省 南昌市" label.

The picker test opens the area picker and checks that the first province item is "Guangdong". It turns the province wheel to index 1 and checks that the first city is now "Nanchang". After submit it expects "Jiangxi Nanchang" in the city field. Those English strings probably come from test fixture data that no longer matches what the app ships, which is full Chinese names with the 省 and 市 suffixes. The fix is to expect 广东省, 南昌市 and "江西省 南昌市". I keep the counts of 2 and the space-joined format, because the picker logic itself is not in question. Dropping the suffixes would hide real mismatches, such as a default-city lookup failing.

Other tests depend on the same data and have to move with it. The find-tab city title needs "广东省 深圳市". The car home address needs the geocoded "广东省广州市…". The showroom's stored cityName needs 广州市. The start-path test should also wait until the default city 南昌市 resolves to a server map address, so it cannot fall back to "Unknown city".